The restart lambdas for composables, such as ContentRenderer, still implement the project-local BiAction interface. They hold their content callbacks as the local Output type and return the local y35 unit value. Code that expects standard Kotlin function types cannot take these objects directly. The lambdas should be callable as ordinary two-argument Kotlin functions and should return the standard Kotlin Unit. They should also keep their callback arguments as standard zero-argument Kotlin functions. Behaviour must stay exactly as it is: the same arguments go to drawContentBlock, in the same order, with the same changed flags.

ContentRenderer is a restart lambda. It captures fourteen values: a scope callback, pointer source, gesture detector, three colours, a brush, four padding longs, a shape and two changed masks. Its entry point f casts the first argument to vm1 and null-checks the flags. It runs changed with bit 0 set through pm1.U, runs changed2 through pm1.U unchanged, and then calls ComposeDefaults.drawContentBlock. Finally it returns y35.a. The trouble is the type surface: BiAction, the method name f, Output and y35 are local types, so none of it lines up with kotlin.jvm.functions.

The same move is happening across sibling lambdas: ScreenRenderer, ThemedContent, BranchingLambda, ModifierBlock and ClickContentLambda. They switch to Function2, use invoke, hold Function0 or Function1 callbacks, and return Unit.INSTANCE. For ContentRenderer, that means:
- implement Function2;
- rename f to invoke and keep the Object, Object signature;
- change the coroutineScope field, the constructor parameter and the local to Function0;
- return Unit.INSTANCE;
- import kotlin.Unit, Function0 and Function2.

I could leave a bridging f in place, but the siblings drop it outright, and staying consistent matters more here.

The flag handling and the argument order stay exactly as they are. The comments insist that padding goes in start, top, end, bottom order and that only changed gets bit 0. drawContentBlock must now accept a Function0 as its first parameter, so its signature probably changes in step and still needs a look. So do the callers that build ContentRenderer with an Output.

A test should:
- invoke the lambda through Function2 and check it returns Unit.INSTANCE;
- check drawContentBlock receives the captured values in order, with changed having bit 0 set and changed2 not gaining it;
- check that a non-Integer flags argument still fails the cast.